When the DPAY client sends a request, the password is Base64-encoded and written into the request object and then left there. Sending that same request object again encodes the already-encoded value a second time, which breaks retries and reuse. Sending should leave the caller's request password unchanged.

Right now the DPAY send path reads request.getPassword(), Base64-encodes it with SBEUtil.base64Encode, sets the result back onto the request and calls send(request). After that the request still holds the encoded value. Any retry or second call on the same object therefore encodes an already-encoded password. The existing comment even warns about this instead of preventing it. I want to keep the plain value and put it back once send returns or throws.

I could encode into a copy of the request instead. But send takes the request object itself, and I don't want to assume there's a copy or clone available, so restoring in place is the smaller change. I'll wrap only send in try/finally so the password comes back even if send throws. The null-response check and the rest of the method stay where they are. A null password probably behaves the same as before, though I still need to check how base64Encode handles null. A test should send the same request twice and assert that both sends carry the same single-encoded password. It should also check that getPassword() afterwards returns the original, including when send throws.